There is no test that checks what Profile → City tells a user who already has something in the cart. With an item in the cart, tapping City should first show a notice that changing the city can change the prices and availability of the items in the cart. A test should pin down that this warning appears, so the user is not surprised later by a changed cart.

ProfileTest opens the profile tab through Tabs.open and checks the "My orders" label, but nothing covers the city row when the cart holds an item. The new test has to put something in the cart first. CartCheckoutTest already has the right helper: addToCart inserts a checked Room row the way the item screens' "add" does. It is private to that class, so I move it into the companion object and have it reach the DAO through StartPath.app directly, since the instance property itemsDao is unavailable from a companion. Its call sites inside CartCheckoutTest still resolve unchanged. Reusing it keeps one definition of "an item in the cart" instead of copying the insertCartItem call with its row of flags into ProfileTest.

The test adds CartCheckoutTest.IBUPROFEN, opens the profile graph, and clicks R.id.city through Tabs.click. Then it waits with waitUntil until Screens.dialogShows finds the exact sentence "Changing the city can change the prices and availability of the items in your cart". What it pins down is that the notice comes up before any city change when the cart is not empty. Checking the wording itself catches a dialog that shows up with the wrong text. In the same pass, ShellTest gets a similar check for the city suggestion's "Is this your city?" question.